Across the app's activities, the server's success code is hard-coded as the bare number 100 wherever a response's message code is checked. The magic number is easy to mistype and hard to change in one place. The wanted outcome is that every success check refers to one shared, named meaning of "OK" while behaving exactly as it does today.

In CannotFindCarActivity, the submit callback re-enables mSubmitBtn and logs the message. It then compares response.getMsgCode() against the literal 100 to decide between the success toast plus finish() and the else branch. The same literal appears in ChangePasswordActivity, FindPasswordActivity, CommentActivity, MainActivity, CarInfoActivity, ReportActivity, OrderDetailActivity and RegisterActivity. I want one named definition of the success status in an enums package, HttpResponseStatus with an OK member, and every callsite compared against it.

A per-class constant would just duplicate the number, so a shared home fits better. The comparison stays ==, so HttpResponseStatus.OK must be a compile-time int equal to 100 and not an enum instance, or the comparison with getMsgCode() won't compile. Nothing else should move: the null checks around response and getMessage() stay as they are. A test should pin down that OK equals 100 and that a 100 response still takes the success branch.